Anti-addiction time checks only start if the splash-init start-up content provider has already attached the process lifecycle. A game that initialises the manager without that provider running (for example, with the provider disabled or merged away) silently gets no playtime enforcement for minors. Calling init should be enough.

Right now the test has to acquire the "cn.talrolor.promotion.splash-init" provider before calling AntiAddictionManager.getInstance().init. The comment says the provider attaches the process lifecycle, and its start is what begins the checks. The manager's own lifecycleObserver only does something once that start-up path has run. The cleanup also has to call Backend.forgetProcessObservers() on top of removing the manager's observer from ProcessLifecycleOwner. So the checks depend on a side effect the integrating game can't see. I want init to register the manager's observer on ProcessLifecycleOwner directly, so checks begin from the lifecycle start whether or not the provider ran. Making the provider mandatory would keep the hidden coupling.

The test should then do only what a game does: set up an Activity, call init, and see the minor's checks fire. Cleanup should only remove lifecycleObserver. The Backend process-observer bookkeeping probably becomes unused, so I need to look at whether its reset helper and the provider's lifecycle wiring can go. One edge case is that init may run more than once, so the observer must not be added twice.